The abstract binding class for the print-and-save screen keeps its bound variables in fields with an "m" prefix (mFragment, mAdapter), which breaks the project's field naming convention. These fields should take plain names that match their setters and getters, so the class reads consistently and its subclasses follow the same style.

Right now FragmentPrintAndSaveBinding keeps the last values passed to setFragment and setAdapter in the protected fields mFragment and mAdapter. The getters getFragment and getAdapter return them, and the Javadoc on the abstract setters says implementations store into those names. I want the fields called fragment and adapter. The Javadoc needs the same update so the contract names the right fields. The setter parameters are already named fragment and adapter, so inside an implementation the field will be shadowed and has to be written as this.fragment and this.adapter. A bare assignment like fragment = fragment would compile, do nothing, and leave getFragment returning null.

The fields are protected, which means subclasses read and write them directly. Every concrete binding implementation probably refers to mFragment or mAdapter in its setters and executeBindings, so those files have to change in the same step or the build breaks. Other code that touches the fields through a subclass still needs a look. A test should set a fragment and an adapter, possibly null, on a concrete binding and check that getFragment and getAdapter return exactly what was set.